Component view models resolve their fragment dependencies through several differently named helpers, such as `deps`, `componentDependencies`, `getComponentDependencies`, `findDependencies` and `needFragmentDependencies`. This makes the code hard to read and search. We want one consistently named lookup used everywhere, with unchanged behavior.

Today the navigation sample's fragment view model builds `NavigationSampleComposeComponent` by passing `deps(fragment, NavigationSampleComposeDependencies::class.java)` as the `deps` argument. Other view models do the same job through `componentDependencies`, `getComponentDependencies`, `findDependencies` and `needFragmentDependencies`. The call shapes vary too: some are extensions, some take the fragment as a parameter, and some use a reified type parameter while others take a `Class`. Because every name does the same thing, I am moving them all to `findComponentDependencies`. I keep this call's shape, so this file keeps the two-argument form with an explicit class. I only rename, and I leave the lookup logic alone.

The other helper names have to be collapsed or removed in `life.simple.di`, and I still need to check that all the overloads exist there. The `deps =` named argument depends on the component's constructor parameter name. A similar component elsewhere now takes `dependencies`, so I should check what this package's constructor calls it. A test should confirm that the built component exposes the same dependencies the fragment provides.